Composable lambdas such as RoleSelectionTextLambda return a project-local unit object (core.UnitValue), while other code uses different unit types. These should all return the standard Kotlin Unit singleton, so the lambdas match what Kotlin callers expect and unit values compare consistently everywhere.

RoleSelectionTextLambda implements ActionListener. Its invoke switches on a kind. Both branches cast obj to Completion and read obj2 as an Integer. Each either does its work or calls skipToGroupEnd, then returns UnitValue.INSTANCE from core. Other classes in the codebase use other unit singletons, such as sd.Unit or core.Unit. Any caller that checks the result against kotlin.Unit, or passes it back into Kotlin code, therefore gets an object that is not the expected one. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both places. It is a like-for-like swap with no logic change.

I'm not wrapping or adapting the old type because the aim is one shared unit value. ActionHandler and the other classes that import core.UnitValue, sd.Unit or core.Unit need the same swap. I still need to check whether anything compares against core.UnitValue before that class can go. A test should assert that invoking the lambda returns kotlin.Unit.INSTANCE on both branches, including when skipToGroupEnd runs.